The achievement screen still depends on older helper entry points that the rest of the app is moving away from. Resource ids are looked up through two parallel helpers (`IdLookup` and an older `ResourceIdUtils` in the helper package). Seeding the achievement table and reading a badge's threshold also go through names that no longer match the shared helpers. The screen should use the single consolidated set of helpers so the old duplicates can be deleted. Behaviour must stay exactly the same: badge labels, seeding of missing badge rows, and the post-count completion check.

Today `refreshAchievements` checks `DataInitializer.hasAllAchievements()` and calls `initAchievements()` when it is false. It then loads every `SMAchievement` through `getLiteOrm()`. For a `TYPE_POST` badge that is not yet complete, it reads `MOST_POST_COUNT_KEY` from `AppPrefs` and compares it with `AchievementHelper.getConditionCount(p_id, "TYPE_POST")`. The badge completes when the threshold is less than or equal to the stored count. Further down, four loops build names such as `combo_%d_tv`, `day_%d_tv`, `workout_%d_tv` and `post_%d_tv`. They resolve each name with `IdLookup.getViewId` and skip any view that comes back null. The file also imports `ResourceIdUtils` from the helper package, so two resource-lookup utilities are in play at once.

The need is consolidation rather than a bug. `DataInitializer` now exposes `isAchievementDataReady` and `initAchievementData`. The ready check counts `SMAchievement` rows against `AchievementType.values().length`. The init step inserts only the ids from `AchievementType.getAchievementMap()` that are missing and keeps existing rows, so calling it again is harmless. The resource-id utility lives under `refactoring.common.utils`, and the threshold lookup is called `getTargetCount`. Neighbouring screens such as the exercise-done flow are being moved from `getDatabase()` to `getLiteOrm()` in the same sweep. This fragment has to follow or it will not compile once the old names go.

I prefer pointing every call here at the one shared `ResourceIdUtils.getResourceId` over keeping `IdLookup` as a thin wrapper. Keeping both lets the duplicates drift apart, and the goal is to delete one. The `IdLookup` import goes away, and the existing `ResourceIdUtils` import simply changes package. Any other use of `ResourceIdUtils` in this file then resolves against the new location without further edits. I still need to confirm that the new class has whatever other methods this file calls on it.

The edge cases sit in the lookup. The old `getViewId` presumably resolved names of resource type "id". I have to check that `getResourceId` does the same rather than defaulting to drawables or strings. For a name absent from the layout, the result must still give a null view from `findViewById`, so the `tv != null` guard keeps skipping it. If `getResourceId` returned something other than the old "not found" value, missing combos would crash or bind the wrong view. Likewise `getTargetCount` must return the same number as `getConditionCount` for each `p_id`, and not, for example, a zero-based index. Otherwise the `<=` comparison against the stored post count would complete badges early or never.

Beyond this file, every other caller of `IdLookup`, of the helper-package `ResourceIdUtils`, of the old `DataInitializer` names and of `getConditionCount` has to move in step. Then the old classes and methods can be removed. That sweep probably touches the challenge screens too, since `DataInitializer` also owns `isChallengeDataReady` and `initChallengeData`.

A test should pin down three things. First, that running the achievement seeding twice leaves exactly one row per `AchievementType` and keeps existing `isComplete` state. Second, that a post badge with a threshold at or below the stored most-post count is marked complete, while one above it is not. Third, that looking up a real name such as a `day_%d_tv` id yields a non-zero id, while a made-up name yields the not-found value, so the fragment's null guard still works.